Flagging a photo in the gallery detail screen pops up a toast saying the photo was reported or that reporting failed. This result message should no longer be shown. The outcome should only be logged, so the user sees no result popup after flagging.

Right now flagPhoto takes the photo at mPager's current item, if the index is in range, and calls qpGalleryComponent.flagPhoto. The callback does two things. It logs "success" or "failure" under the "FlagContent" tag. It then posts a Runnable with runOnUiThread that shows a short toast using R.string.photo_reported or R.string.photo_report_failed. The aim is to drop that visible result and keep only the log. The other fragment drops its error toast in the same way, which suggests a wider cleanup of result popups.

I'm removing the runOnUiThread block completely instead of just emptying it. Without the toast, nothing in the callback touches the UI, so the thread hop has no purpose. That also means aBoolean no longer has to be final. I'll reword the comment to say the result is only logged. The log line keeps handling a null aBoolean as failure. I still need to check whether ActivityUtility and the two report strings are used anywhere else in this class or the resources. If not, the import can go, and the strings may be unused too. A test should check that flagging still produces the success or failure log entry and shows no toast.